Several GUI tests — equipment discovery, show extensions, trend viewer, rapid archive — each carry their own copy of the loop that walks the navigation tree by item names, expanding as it goes, to build the path to select. The copies drift: one is unrolled for a single level. I want one shared way to find a tree item by its names, so each test states only the names it needs.

Today each test builds a TreePath from the NavTreeView model's root. For each name, it calls handleTreeExpansion on the current path so the children load, scans the last node's children for a NavNode whose getName matches, and extends the path with that child. RapidArchiveGuiTest does this once, for "ADS1", without a loop. WizardGui already holds shared component-finding helpers for the device wizards' GUI tests, so a static pathOf(NavTreeView, String...) belongs there. It widens the class's job past the device wizards, so the class comment needs rewording. Putting the helper in one of the test classes or in a new class are the other choices, but WizardGui is already the common place.

I keep the behaviour exactly as it is. If a name has no match, the path stays at the parent and the next name is looked for under that parent. If several siblings share a name, each match is appended to the path in turn, the later one under the earlier. Tightening either of these would change what the existing tests select, so I leave both alone. Each test then replaces its loop with one call, and the tests that no longer use NavNode drop that import. The tests are the check. TrendViewerTest already asserts the selected reference "site:ADS1/Programming.AV-1", so it probably shows whether the helper reaches the same node.